SpecRequestHandler, the coroutine client for the notification accessor service, is wired to generic placeholder calls. Its first two suspend functions take DefaultSpecRequest and AltSpecRequest and use getDefaultSpecMethod and getAltSpecMethod, which do not match the real operations. The third uses getReplyToMessageMethod, not the notification-specific reply method. The stub should dismiss a notification, mark a message notification as read, and reply to a message notification. It should also sit on the same stub base and channel, options and metadata types as the other coroutine stubs in this package, so all of them stay consistent.

Today SpecRequestHandler extends AbstractCoroutineStub<SpecRequestHandler> and overrides build to return a new SpecRequestHandler on the given channel and options. Each of its three suspend functions passes channel, a method descriptor from NotificationAccessorUtil, the request, callOptions and the Metadata headers to ClientCalls.unaryRpc. The problem is the bindings. DefaultSpecRequest/getDefaultSpecMethod and AltSpecRequest/getAltSpecMethod are not the notification operations, and the reply call uses getReplyToMessageMethod where the notification variant belongs. ExecuteFlowAction and FocusRequestHandler are moving to the same base together with this file, so this stub has to follow.

I'll keep the public names invokeWithDefaultSpec, invokeWithAltSpec and invokeWithThirdSpec and the Any return type, so call sites only need their request types checked. The first function will take DismissNotificationRequest with getDismissNotificationMethod. The second will take MarkMessageNotificationAsReadRequest with getMarkMessageNotificationAsReadMethod. The third keeps ReplyToMessageRequest but uses getReplyToMessageNotificationMethod. The class will extend acrw(channel, callOptions, null) with abwz and abwy as the channel and options types. The rebuild hook becomes a and returns acrz, and the inherited a and b stand in for channel and callOptions. Headers become acaf. I'd rather match the sibling stubs than rename the methods, because renaming would spread the change to every caller.

Some things need a look. The third constructor argument is passed as null, and what it controls is unclear. The rebuild hook now declares acrz rather than SpecRequestHandler, so any caller that relied on the concrete return type probably needs a cast. Every caller that builds DefaultSpecRequest or AltSpecRequest for this stub must switch types. A test should pin down that each invoke function routes to its intended method descriptor, that the headers pass through unchanged, and that a(channel, options) yields a SpecRequestHandler carrying those same values.